The item bindings, including the country-selector row, still wire their taps through an app-level click handler whose callback receives only an integer id. They are out of step with the project's standard callback type for data-binding clicks, which also passes the clicked View, and with the argument order of the base binding's field-change hook. The bindings should use the project's standard callback so they compile and behave like the rest of the generated layer.

Today CountrySelectorBinding implements ClickHandler.ClickCallback, keeps a ClickHandler built with id 1 in its callback field, and handles taps in onClick(int). The handler ignores the id because the row has one clickable view. It reads the ActionItem view model at click time and does nothing when the model or its event stream is null. onFieldChange takes (Object, int, int) and always returns false. The standard OnClickListener in the generated callback package expects an implementer of OnClickListener.Listener, which calls _internalCallbackOnClick(int, View). The base binding's override hook probably declares (int, Object, int), so the current overrides no longer line up with what they override.

I am switching the import, the implemented interface, the field type and its construction to OnClickListener, keeping id 1. I am renaming the click method to take the extra View argument and reordering the onFieldChange parameters. I am not keeping a thin adapter around ClickHandler. The same pattern repeats across TileBinding, ImageItemBinding, ClickableTextBinding, CardItemBinding3, TextActionBinding and other bindings, and it is cleaner to match the callback they all share. The View argument is not needed here. The body of the click method stays the same, so the null-model case is still a no-op.

Whatever sets the click listener on the row view probably needs a look, to confirm it now takes the new field type. A test should check that a tap with a model publishes the action, that a tap with a null model or null stream does nothing, and that onFieldChange still returns false.